The settings screen test covers only the competition choice. Nothing checks that a saved favourite fighter shows up on the settings screen with its name and weight class. Nothing checks that the "Get started" button hides once a fighter is set. Nothing checks that "Change" opens the onboarding picker at its caltavik link, or that the licences entry opens the open-source licences screen. These paths load fighter data over the network, so they need to run against the local example content. That way regressions surface in the Robolectric suite and not on a device.

Today SettingsActivityTest has one Robolectric test, showsTheSettingsAndKeepsTheCompetition. It builds SettingsActivity, checks the competition radio choice, rebuilds the activity and asserts that the Bellator button stays checked. It only idles the main looper, with no content source at all. The favourite-fighter card depends on a request for fighter data, so the current test never exercises it. The onboarding and more-tab tests being written alongside this one use a local ContentServer backed by stubs/data. I'll follow the same approach here.

I'll start a ContentServer on port 0 in a @Before method and point the app at it through the app.content.url system property. In @After I clear the property and stop the server, so no state leaks between tests. The fighter request completes off the main thread, and a single idle() call won't catch the result. So I'll add a small idleUntil helper. It idles the main looper, checks a condition, sleeps 50 ms, and gives up after 100 tries. The onboarding test's helper also advances the looper clock with idleFor, but here plain idle() probably suffices, because nothing on the settings screen should wait on a delay. If the card never appears, the following assertions fail clearly anyway.

The new test writes favouriteFighter = 3100001 into the default shared preferences before the activity starts. It waits until favouriteFighterContainer is VISIBLE, then asserts that favouriteFighterButton is GONE. It also asserts that fighterName reads "Marco Vellani" and weightClass reads "Lightweight". Those values must match the fighter with that id in the stub data, and I need to check that against stubs/data before relying on them. Then it clicks changeButton and asserts two things about the next started activity. Its component is com.ralvilia.onboarding.OnboardingActivity, which I compare by class name string so the settings test doesn't need the onboarding class on its classpath. Its data string is ufcmma://caltavik, which is the entry the onboarding test expects when settings opens it. Last, it clicks licensesButton and expects OssLicensesMenuActivity.

Both tests use the default preferences. The existing test relies on a fresh state, and Robolectric resets preferences between tests, so storing the fighter id shouldn't disturb it. I still need to confirm that the stub server answers the fighter lookup path that the settings fragment uses. Together the assertions pin down three things. The card replaces the button once a fighter is known, its text comes from the server data, and both navigation targets and the deep link stay stable.